The vehicle weapon loop sound class spells out `net.minecraft.client.sounds.SoundManager` in full wherever it uses it. That happens in the `resolve` override, in the private `resolveOptional` helper, and in every comparison against `EMPTY_SOUND` and `INTENTIONALLY_EMPTY_SOUND`. The class already imports neighbouring classes from the same package, so these long names make the placeholder checks hard to read for no reason. I want the class to refer to `SoundManager` by its simple name, like the rest of its imports, with no change in behaviour. Sound resolution, placeholder skipping and streaming must all work exactly as they do now.

Right now `resolve(SoundManager)` calls `super.resolve`. If the resulting `sound` is neither of the two placeholder constants, it rebuilds the sound as a new `Sound` with the stream flag set to true and copies over location, volume, pitch, weight, type, preload and attenuation distance. `resolveOptional` takes a nullable `SoundEvent`, looks up the weighted events by location, picks one with `random`, and returns null when the pick is a placeholder. Every one of these references writes out the fully qualified `SoundManager` name. That seems to be the only reason the placeholder conditions spill over two lines, and they end up harder to scan than the logic they express.

The fix is to add an import of `net.minecraft.client.sounds.SoundManager` next to the existing imports of `AudioStream`, `JOrbisAudioStream`, `SoundBufferLibrary` and `WeighedSoundEvents`, then use the simple name throughout. I considered a local alias or a static import of the two constants. Java has no aliases, and a static import would hide which class the placeholders belong to, which matters when reading identity comparisons. A plain type import matches how the file handles everything else. I still need to check that no other type named `SoundManager` is imported or declared in this file, so the simple name cannot resolve to something else. Elsewhere in the project, the same cleanup replaces a fully qualified `RegistryFriendlyByteBuf` with an import in the spray entity, so this is part of a consistent style pass.

The change is purely textual, so there is no new edge case. The comparisons stay reference identity checks against the same two constants, and the override signature stays the same. A test should confirm that a real sound comes back from `resolve` with streaming enabled and its other properties unchanged. It should also confirm that a placeholder is left alone, and that `resolveOptional` returns null for a null event, an unknown location, or a placeholder pick.